When a resource pack is tapped, the click handler reads the resource tab's model and presenter through three separate static accessors on ResourceTabFragment: getModel, getController and getModelAlt. They all return the same two objects. That indirection hides what is really read, and it is why several screens carry near-duplicate accessor methods. The handler should read the fragment's model and controller directly, and purchase behaviour must stay exactly the same.

Today ResourcePackClickListener gets the fragment from the adapter's purchaseListener. It reads the diamond balance through ResourceTabFragment.getModel and the presenter through getController. In the not-enough-diamonds branch it reads the balance a second time through getModelAlt. The names suggest different things, but each call hands back the fragment's model or controller, so I can use fragment.model and fragment.controller directly. The same cleanup applies to the daily quests, deployment, dormelix and alliance member listeners, which read `.model` and `.controller` straight off their fragments. Keeping the static wrappers would only preserve the confusion.

The logic does not change. Buying is allowed when the balance is greater than or equal to the price. disableLayout still runs before the async request. The shortfall dialog still gets the price and the current balance. The casts to BMResourceEntity and ImperialItemUser also stay. It still needs a check that model and controller are reachable from this package and that no other caller uses the old accessors before they go. A test should cover three cases: a balance exactly equal to the price buys, a balance below it shows the dialog, and a repeated tap does not send a second purchase.